When the account state refreshes, the detail page's PGC listener is meant to be told whenever login status actually changes. The bridge does not itself record the new login state, so this notification can fail to fire. The listener should reliably hear about login and logout transitions.

Right now onAccountRefresh in DetailWebBridge saves this.loggedIn2 as originalLoginState and then calls super.onAccountRefresh(isLogin, type). Afterwards it notifies pgcListener only if loggedIn2 has moved away from that saved value. Nothing in this method writes loggedIn2, so the listener fires only if the base call happens to update the field. I still need to check whether ArticleJsBridge does that. If it does not, a real login or logout is probably never reported to the PGC side.

My fix is to set this.loggedIn2 = isLogin after the base call and before the comparison. The comparison then runs against the state given by the previous call. I am not dropping the field and comparing isLogin to a fresh query, because the field is what carries state between calls. I will update the comment to say this. Tests should cover three cases: a false-to-true refresh fires onAccountRefreshed once, a repeated call with the same value does not fire, and a null pgcListener causes no crash.